Building the current-user list for connected social networks is noisier than it should be. For the Facebook (both the regular and no-access managers), Instagram, LinkedIn and VK branches, the code casts each manager cache's current user to that network's current-user entity type, even though the cache probably already exposes it with that type. The compiler likely reports these as redundant casts, and the extra entity imports exist only for them. Clean this up so the code reads plainly and gives no warnings, with no change to which users are produced or when the fallback path is taken.

In the `SocialNetworkManagers` object there is a `when` over the managers. Each branch reads the manager's `cache`, takes `currentUserCacheTime` and `currentUser`, and checks that both are non-null. If so, it passes the user to the matching converter: `FacebookCurrentUserConverter`, `InstagramUserConverter`, `LNCurrentUserConverter` or `VkUserConverter`. If not, it goes to the else path. The Facebook branches (`NoAccessFBManager` and `FBManager`), the Instagram branch, the LinkedIn branch and the VK branch each wrap `cache.currentUser` in a nullable cast: `FBCurrentUser?`, `IGCurrentUser?`, `LNCurrentUser?` or `VKCurrentUser?`.

The casts look like leftovers from a time when the caches held their current user under a more general type. If each cache property is now declared with its concrete entity type, then `as X?` does nothing at runtime and only produces a "no cast needed" warning. The four entity imports exist only to support these casts. Before I remove anything, I need to check the declared type of `currentUser` on the FB, no-access FB, IG, LN and VK caches. If any of them is still a supertype, the `convertFirst` call in that branch would stop compiling, and I would have to keep that cast.

I could instead add explicit type annotations on the local `val`s. That would still need the imports and adds nothing the compiler doesn't already infer. So I plan to drop the casts and the four imports and let inference supply the types. I will keep the surrounding parentheses where they already exist, so the edit stays small. The null checks do not change. Kotlin's smart cast from `X?` to `X` after `currentUser != null` works the same on a local `val`, so `convertFirst(currentUser)` still gets a non-null value.

On behaviour: a nullable cast on a null value gives null, and on a correctly typed value gives the value itself. Removing it changes neither the result nor which branch runs. It does change one thing. If a cache ever returned a value of the wrong runtime type, the old code would throw `ClassCastException` at the cast, whereas the new code depends on the declared type. That only matters if the declared types are looser than I expect, which is the same check as above. The Instagram branch sits next to `NoAccessIgManager`, and the LinkedIn branch next to `NoAccessLnManager`. I'll confirm those branches have no similar casts that I'd want to clean up as well. The `else` bodies are untouched.

Nothing outside this file should need to change, because the caches and converters keep their signatures. The remaining imports, such as `FBManager`, `IGManager`, `LNManager` and `VKManager`, are still used in the `is` checks. Once the casts are gone, the removed entity imports should have no other references in the file.

A test, if this area has one, should set up each manager's cache in two states and check that the returned list matches in both. In the first state, the cache has a populated user and cache time, and one converted `SocialNetwork` should be added. In the second, either value is null, and the fallback path should run. The main check is simply that the project compiles with the casts removed, since that shows the cache types already match what the converters expect.